C05RB's eval() fails with a NullPointerException when RUSER or IUSER is left unset, because it reads their lengths. Those user workspace arrays are optional, and only one-element placeholders are passed across, so eval() should work without them.

eval() sizes its ExtendedBuffer from 8*RUSER_.length and 4*IUSER_.length. That dereferences both fields, so a caller who never sets the user arrays gets a NullPointerException before the native call. It also over-reserves space when the arrays are longer than one element. The existing comment says only one-element placeholders go across, and the callback object receives the real user arrays on the Java side. The buffer therefore only needs a fixed 8 bytes for the RUSER slot and 4 for the IUSER slot. I'll use those constants in place of the lengths. I could instead guard the fields with null checks, but that keeps the size wrong for longer arrays.

The constructor comment lists RUSER and IUSER among the fields that must be non-null, so it has to change to name only X, FVEC and FJAC. The same change applies across the sibling routines. The byte-size example in the comment stays correct, since it assumes one-element user arrays. A test should run eval() with RUSER and IUSER null, and again with multi-element arrays, and check that both succeed.